Tapping the rows on the basic info profile tab does nothing. The tab shows its state, but the clicks never reach the shared profile-tab action handler. Those taps should open the matching sheet, and the retry tap should reload the tab's data as it does on other profile tabs.

Right now, BasicInfoTabFragment only collects viewModel.store.state and feeds each ScreenState to the controller. The view model also emits SkillTabViewModel.UIEvents through events(), but nothing collects them, so the taps are lost. I want a second coroutine on viewLifecycleOwner.lifecycleScope that collects events() and runs ProfileTabAction for each UIEvents value. ProfileTabAction works with codes, not with our enum, so I translate event.ordinal through a fixed table. This depends on the enum's order and size, probably five entries, and a reordered or added entry would silently pick the wrong action or go out of bounds.

ProfileTabAction reads the fragment's view model through getViewModel().setValue and a tag field for tracking. So the fragment exposes the store wrapped as a StoreStateHolder under that JVM name, plus a tag taken from name. The reload it sends is a new SkillAction object, and BasicInfoStore.createFlow has to treat it like RefreshAction and re-run BasicInfoTabQuery. A test should check that each event reaches the right action and that retry re-runs the query.